The third parameter of BannerAds.showBanner is named showPersonedAds, but passing true actually requests non-personalized ads. Callers can easily pass the wrong value and get the opposite ad behaviour from what they intend. The parameter name should say what true really means.

Right now showBanner takes a boolean called showPersonedAds. When it is true, the method puts "npa" = "1" into the extras bundle that goes to AdMobAdapter, which asks for non-personalized ads. The comment beside that check already says so. The name says the opposite of the behaviour, so anyone reading a call site will likely read it backwards.

I could instead invert the logic so the name stays true. That would silently change what every existing caller gets, and it would be riskier than fixing the name. So I am only renaming the parameter to nonPersonalizedAds and updating the one place it is read. The behaviour stays exactly the same. This is source-compatible because Java callers pass arguments by position. Still, I want to check each caller to make sure the value they pass means "non-personalized". A test should confirm that true adds npa=1 to the request extras and false leaves it out.